The statistics code in the stat manager has confusing names that make it hard to maintain. The main message handler, which queues the kill-process, report-opt and QIMEI messages, is just called `msg`, as if it were a single message. The per-instance report thread and its handler carry an `s` prefix, as if they were static. Nearby code also uses raw strings and numbers where named values would say more. I want these names to match what the fields really are, with behaviour left unchanged. The stat service tests and their shared teardown must keep working against the renamed handler.

Right now `UserStatActionManager` keeps a handler field named `msg`. The code uses it to schedule and cancel `MSG_KILL_PROCESS`, `MSG_REPORT_OPT` and `MSG_GET_QIMEI`. Each kill request removes any pending kill message before posting a new one delayed by 10 s, so repeated calls restart one countdown. The fields `sStatHandlerThread` and `sStatHandler` are instance fields. `destory()` nulls them, and `execute()` rebuilds them lazily when the handler is null. The `s` prefix wrongly suggests they are static. I'm renaming `msg` to `mHandler` and the two report fields to `mStatHandlerThread` and `mStatHandler`, which fits the `m` convention already used by `mContext` and `mIsWifiConnect`.

This is a pure rename, so the logic stays as it is. The QIMEI retry still fires after 5 s, and `onReportStat` and `onReportOptStat` still clear the kill message first. The `synchronized` block in `destory()` is unchanged. I'm leaving accessor methods and any change to the field's visibility out of this rename. The tests need direct access to the handler's message queue, and adding an accessor would widen the API surface just for a cleanup. The field is probably package-visible to the tests already, and I keep that visibility as it is.

The rename reaches past the manager itself. `QubeStatServiceTest` calls `hasMessages` and `removeMessages` on the handler in several places. `StatTestSupport.tearDownStatistics` reads the singleton `mInstance` through reflection and calls `removeCallbacksAndMessages(null)` on the handler. Every one of those references has to move to `mHandler`, or the tests won't compile. The static lookup of `mInstance` is done by string name, so I'll confirm that field keeps its name. While I'm in this area I'll also tidy related spots. `UserStatAction` gets the service class name and intent extra as named constants, a literal 0 network type becomes `NO_NETWORK_TYPE`, and `getNetworInfo` becomes `getWifiNetworkInfo`. `GlobalStatManager` uses a `StatKeyCode` constant for the device memory key, and `ExtraMsgCollector` stops reusing the name `extraMsg` for a `CrashExtra` local.

The existing tests already cover what matters. After a report pass they assert that a kill message is pending, and while an opt report is mid-flight they assert that `MSG_REPORT_OPT` is queued and `MSG_KILL_PROCESS` is not. Those assertions should pass unchanged against the renamed field. Teardown must still clear every pending message so that no kill timer leaks between tests.